The document authorization code and the related document classes are full of explicit casts on values that already have the right static type: generically typed iterators and lists, typed map lookups, and parameter getters. The casts add noise and compiler or IDE "unnecessary cast" warnings. Clean them up without changing any behaviour.

In this file, the tree-building loop casts the result of temp.get(node.get("pId")) to Map. The authorization-checking loop casts it.next() from an Iterator<DocumentAttachmentVO>, and oldAuthorizes.get(i) from a List<DocumentAuthorizeVO>. All three casts are redundant. The iterator and list are declared with those element types, so dropping their casts only needs that. Dropping the Map cast also compiles only if temp is declared with a Map value type. That declaration is outside the lines I'm touching, so I still need to check it first. The casts do nothing at runtime, so removing them changes no behaviour. The raw (List) cast on pnode.get("children") stays, because pnode is a raw Map and that cast is actually needed.

The same cleanup goes into the sibling classes. DocumentPickerMain, DocumentCodeSettingMain and DocumentRoleMain have identical redundant casts on typed iterators, getLine, get(0) on typed lists, and getParameter. Those last ones, except the one passed to equals, are valid only because getParameter probably already returns String. There is no new behaviour for tests to check. A clean build with fewer warnings, plus the existing authorization and picker flows still working, is enough.